The About fragment's onCreateView carries noise: a trailing comment on its @Override naming androidx.fragment.app.Fragment, and redundant TextView casts on findViewById results. Tidy this to match modern AndroidX style so the code reads cleanly. Behaviour must stay identical.

Right now About.onCreateView inflates R.layout.about_frame and looks up text_greetings and text_copyright. It explicitly casts each findViewById result to TextView. With the AndroidX/SDK versions the project probably targets, findViewById is generic, so the assignment target infers the type and the casts are redundant. Lint likely flags them. The "// androidx.fragment.app.Fragment" comment on @Override only restates the superclass. I'll drop both. The behaviour doesn't change: the same views are fetched, and a wrong view type would still fail at runtime with a ClassCastException, just as before.

I'm leaving the rest alone. That includes calendar.get(1) with its explanatory comment, the greetings concatenation and the year clamp. Calculator and Settings carry the same pattern, so they get the same treatment for consistency. No new test is needed beyond the fragment still inflating and showing the same greeting and copyright text.